The photo editor's view model does not build against this app. It takes its R class from a third-party library's package. It imports the edit API, `safeApiCall`, the bitmap and subscription repositories and the UI event type from packages that do not exist here. It decodes server images through a `decodeImage` helper that is not available. The large-image upload reads model fields under names that no longer match. The editor needs to compile and work from its activity. The remove button must erase objects, including a brush removal before any scan, and an image that has already been scanned should not be scanned again.

Right now the view model imports `com.karumi.dexter.R`. It pulls `EditApi`, `safeApiCall`, `BitmapHandler`, `SubscriptionRepository` and `EditUiEvent` from the packages `lf`, `mf` and `tf`. The project's real homes are `snapedit.app.remove.R`, `api`, `network`, `repository` and `event`, so I repoint every import. Undo and the large-image response both turn base64 images into bitmaps through `decodeImage`. I replace that with `ImageUtils.base64ToBitmap`, passing the same string and context.

The large-image upload passes `saveLargeImageModel.originalImage`, `previewImage` and `maskBase` into `call.uploadLargeImage`. The model's fields are now `originalImageFile`, `previewImageFile` and `previewMask`, which match the parameter names in `EditApi`. I rename the reads. The handling of the response stays as it is, including the existing comment that `largeImageSaved` stays true even when the returned image is missing.

Object removal is the bigger need. I want it as a suspend extension on the view model in its own file, with a small coroutine block the activity can launch. That keeps this class from growing further. An extension in another file cannot see private members, though. It has to emit screen states, push new bitmaps, emit the selected ids, and read and write `sessionId` and `imageId`.

I could make `_bitmapStateFlow` and `_selectedIdsFlow` public, or move removal into the class. The first would let any caller push into state that only the model should drive. The second would defeat splitting the file. So I add internal getters: `bitmapFlow`, `selectedIdsFlow` and `detectObjectsFlow`. I also make `emitScreenState` internal. The public `bitmapState`, `selectedIds` and `detectObjects` stay as they are for the UI.

`sessionId`, `imageId` and `TAG` become `@JvmField`, so they are exposed as plain fields rather than through accessors. That probably suits callers that reach them as fields; I still need to look at which helpers do. I also add a `shouldSkipScan` field. It is meant to be set once an object scan has finished for the current image and cleared when a new image is picked. The scan path and `pickupNewImage` have to set and clear it, and I still need to wire and check both.

The edge case that matters most is a brush removal with no prior scan. `sessionId` is then empty, so removal first uploads the preview through `scanObjects` to open a session. It uses the session id as the image id when `imageId` is empty. Without network it emits `InternetError` and returns. An API error emits `APIError`. On success it pushes the response onto undo, clears redo, takes the new image id when one comes back, and appends the deleted ids to `objectLabels`.

Tests should pin down several things. The large-image call should pass the three renamed file fields in the right slots. Undo should still decode the previous edited image through the new helper. A removal with an empty session should scan first and then erase with `imageId` equal to the new session id. A removal with an existing session should not rescan. After a successful removal, redo should be empty and the selected ids should equal the accumulated labels. Picking a new image should leave `shouldSkipScan` false.